The variable names in NoticeLoader are hard to read. The NetworkChecker field is named checkState, the NoticeInfo being built is ni, and the UserDataStore local is udsHelper. None of these say what the object is, which slows down anyone reading or reviewing the fetch logic. The names should plainly describe what each variable holds. Behaviour must stay exactly the same: same network checks, same request, same parsing, same always-non-null return value. Callers must see no difference.

NoticeLoader holds a NetworkChecker from NetworkChecker.getInstance() in a field called checkState. fetchNotice builds a NoticeInfo in a local called ni. When the network is available, it reads the user id through a UserDataStore local called udsHelper and builds the request parameters. It checks connectivity again before calling RemoteContent.fetchRemoteContent, parses url and content into the NoticeInfo, and returns it. The logic is fine. The problem is the names: checkState sounds like a boolean or a method, ni is an opaque abbreviation, and udsHelper suggests a helper class that doesn't exist.

I'm renaming them to networkChecker, notice and userData. The field is private, and the two locals are confined to fetchNotice. So the rename touches only this class, and no caller or other file needs to change. I'm leaving the structure alone on purpose: the duplicated isNetworkAvailable check, the discarded jo.getString("status") call, and the printStackTrace in the catch all stay as they are. Folding in any behavioural change would turn a pure readability edit into something that needs its own review. The comments already describe behaviour rather than variable names, so they can stay.

The main risk is missing one occurrence. That would fail to compile, or, for the field, could be shadowed by a local, though no local with that name exists here. Tests of fetchNotice would check a non-null NoticeInfo when offline, url and content filled when the JSON has them, and partial fields kept after a parse error. Any test that does exist should show no change in outcome.